StandardLeadMediaView, the standard lead media header in article detail, is out of step with the rest of the article UI. The other lead media views and the shared lead media base class now use one common base and one set of UI extension helpers for colours. This view still extends its own base class, uses the old colour helper, and hooks into setup and affiliate styling under the old names. It should sit on the common base like OpinionLeadMediaView, and its affiliate caption should look and behave as it does today.

Right now StandardLeadMediaView extends BaseLeadMediaStandardView. It inflates its layout into itself and then calls setUpViews. It overrides applyColorway to style the affiliate label: a secondary-text background, the caption appearance, a text built by buildLeadSpannable, a link movement method and a colorPrimaryVariant link colour. All colours come from extensions.getColorCompat. It also overrides hasLeadTag and getTagButtonStyle. OpinionLeadMediaView is moving onto LeadMediaView, with initViews, showAffiliate and buildAffiliateWarning as the hooks and app.ui.extensions.color and getThemeColor for colours. This view still targets the old base and the old helper, so it no longer matches its sibling and will probably not build against the consolidated base.

I mirror what the opinion view does rather than keep a separate standard base. I switch the superclass to LeadMediaView, rename the setup call to initViews, and turn applyColorway into an override of showAffiliate that builds its text through buildAffiliateWarning. getColorCompat becomes context.color with the same ColorResources ids, so the affiliate background and link colour stay on the same resources. The order of appearance, movement method, link colour and text stays as it is. hasLeadTag and getTagButtonStyle lose their override modifiers, the same way they do in the opinion view. That suggests the new base no longer declares them, but I still need to check how callers reach these members now that they are no longer declared as overrides. The comments that still mention setUpViews and applyColorway also need a look.

Other users of BaseLeadMediaStandardView and getColorCompat probably need the same treatment. A test should check that the view builds on LeadMediaView. It should also check that after showAffiliate runs, the affiliate label has the secondary-text background, the caption appearance, a link movement method, the colorPrimaryVariant link colour and the spannable's text. Finally, it should confirm that getTagButtonStyle still returns standardTagButtonStyle and hasLeadTag stays true.